Durations of a day or more, but below whatever threshold switches to the longer format, always show as "1 Day", even when the span is two or more days. Separately, on API 26+ a failure in the storage-size lookup should fall through to the fallback lookup instead of giving up.

In the time formatter, the `days >= 1` branch appends the literal "1 Day". So any duration that reaches that branch with more than one day is under-reported. The fix is to interpolate `$days` instead. I'm leaving the singular "Day" wording alone; pluralising it is a separate choice. A test should check a duration of one day, one of several days below the earlier branch's threshold, and the boundary where the earlier branch takes over.

For storage size, the API 26+ path calls `getSystemService(StorageManager)`, `getExternalFilesDir`, `getUuidForPath` and `getAllocatableBytes` inside the outer try. If any of these throws, for example when the path is null or the UUID lookup fails, control leaves the whole try. The fallback lookup then never runs.

Wrapping just that block in its own try/catch keeps `storageSize` at -1 on failure. The existing comment says the fallback runs when the API 26+ lookup is unavailable or reported nothing, so it should then take over. If both lookups fail, the size still ends up as -1.

A test could force `getUuidForPath` to throw and check that the fallback value is returned.